The "my wine" list screen gets into inconsistent states after refreshes and edits. Pulling to refresh can request a later page instead of the first. After leaving edit mode or deleting items, the select-all toggle sometimes behaves inverted on the next use. When a reload succeeds after an earlier empty result, the "no wine" placeholder can stay visible over real data. A failed request can hide a list that already has items, or act on a stale result. The screen should always reflect the current data and selection state.

The refresh path clears `list` but leaves `page` at whatever value paging last reached. The next load therefore probably asks for a later page while the adapter starts empty, so the list looks truncated. I'll reset `page` to 1 right after clearing the list, before the offline branch returns early, so the cached and network paths both start from the first page. In the same way, `myWineResult` outlives each request. If the network call throws before it is reassigned, the post-execute code probably reads the previous response. Setting it to null at the start of the background work makes a failed call land in the failure branch.

`selectAllFlag` drives what the select-all toggle does next. `cancelEditableStatus` and the post-delete handler reset the icon to the unchecked bitmap and the label to "全选", but they leave the flag untouched. That is why the next tap can deselect instead of select. Resetting the flag to true next to the icon reset keeps the visual state and the logical state together. I prefer that to re-deriving the flag from the bitmap.

For visibility, the empty branch hides the list and shows `linearlayout_no`, but nothing ever reverses that. I'll add an else branch on success that shows the list and hides the placeholder. On failure I'll switch to the empty view only when `list.size() <= 0`, so earlier pages stay visible. The failure toast is unchanged. Tests should check: refresh after paging requests page 1; select-all after cancel or delete selects everything; a non-empty load after an empty one shows the list; a failure with existing items keeps them shown.